The glowing eye layer on the Swamp Born (and on the Nautilus Dweller) does not move with the body. The body plays its swim animation, but the eyes stay in a static pose. They separate from the head and drift out of place while the creature swims. The eyes should follow the same swim motion as the body so the overlay stays lined up at all times.

The eye RenderLayer builds its own LAYER_MODEL once, as a plain ModelDwewller_Nautilus baked from ModelDwewller_Nautilus.LAYER_LOCATION. In render it copies properties from the parent model and calls m_6839_. It then calls m_6973_, but on the plain model that reaches the base class's own m_6973_, not the animator. So the swim keyframes never reach the eye model, and it draws in a pose that differs from the animated body. I can fix this by building LAYER_MODEL as an AnimatedModel, the same kind the renderer uses for the body. Then the existing m_6973_ call resets the parts and applies swim through the animator.

I also considered drawing the eyes on the parent model instead of a second instance. I am keeping the separate instance and its current setup so the layer's structure does not change. The Nautilus Dweller renderer has the same layer and needs the same fix. I need to check that the second AnimatedModel reads the entity's animation state and not state held only by the body model. Otherwise the eyes could fall out of step. A test should check that, mid-swim, the eye model's part rotations match the body's on the same frame.